The delete-member refund test never checks which parts of the UI start out hidden. As a result, a form row or the countdown's message block could appear at the wrong time and the test would still pass. The test should pin down both initial visibility states.

The test opens the document upload fragment, takes its DetailPageBinding and adds photos to rowOne, rowFive and rowThree. After logging in again, it asserts the countdown's secondsLeft is 0 and clicks buttonConfirm. Nothing checks what is visible before those actions. A slot's second row should appear only after its photo is taken. The countdown's layoutButtons block should appear only for refund status 2 with a message. If either rule broke, the flow would still pass.

I'll add two assertions using android.view.View.GONE. The first checks form.rowTwo before any photo is added, since no photo is taken for rowTwo at that point. The second checks countdown(again).getMBinding().layoutButtons right after the secondsLeft check and before the confirm click. I'm asserting GONE, not "not VISIBLE", because INVISIBLE would still reserve layout space. The placement matters: both checks must run before the actions that could change the state. No production code needs to change for this.